The password-recovery-by-phone dialog, like the other SDK dialogs and the HTTP helper, matches handler messages against bare six-digit numbers such as 196614, 196625 and 196630. Nobody reading it can tell what a code means without tracing who sends it. The same numbers are typed by hand in several classes, so a typo or drifting value would silently break the countdown or error toasts. The codes should have readable names defined in one shared place, and every sender and receiver should use them. Behaviour must not change.

Right now FindByMobileDialog's handler switches on literal ints. 196614 shows the server's failure text in a toast. 196625 disables sendCodeBtn and shows the remaining seconds. 196626 re-enables the button, sets the "重新发送" text and resets countTime to 60. 196627 reports an SMS interface error. 196630 confirms identity and sets isExit before moving on to the password change. The countdown Runnable sends 196626 or 196625 by hand. The same literals appear in MobileLoginDialog and RegisterDialog, and HttpUtils emits them. Since they are coordinated only by matching numbers, I want one shared set of named constants in the net package next to Api. Every file will import it.

Putting constants on Api itself is an option, but Api holds endpoint URLs, and a dedicated return-code holder keeps the two concerns apart. An enum would not work because `case` labels on msg.what need compile-time int constants, so these have to be `static final int` fields. The names should match the meaning at each use site: MSG_FAILURE, MSG_COUNTER_START, MSG_COUNTER_END, MSG_COUNTER_ERROR, FIND_PWD_SUCCESS. The values must stay exactly as they are now, because HttpUtils and the dialogs have to agree. Every file that sends or switches on these codes needs converting in the same change, including comments in RegisterDialog that mention the raw numbers. Otherwise a leftover literal still works by accident but hides the link.

A test should assert each constant's numeric value equals the old literal. It should also check that FindByMobileDialog's handler still toggles sendCodeBtn and resets countTime to 60 on MSG_COUNTER_END. Duplicate values among constants used as labels in the same switch would be a compile error there, which is a useful guard.